The server session pool can corrupt its internal list of sessions under load. Worker threads return sessions at the same time as the pool thread takes them out, and the list is not protected. Sessions must be handed out and returned reliably under concurrent use.

Today `getServerSession` acquires a permit from `mSemaphore` and then calls `removeFirst` on `mServerSessions`. `addServerSession` calls `addLast` and then releases a permit. The semaphore only counts available elements. It keeps a taker from removing from an empty list, but it does not stop an add and a remove from touching the list at the same moment. Worker threads add while the pool thread removes. If `mServerSessions` is a plain unsynchronized linked list, and the cast and method names suggest so, concurrent structural changes can break its links or lose elements.

I am wrapping each list operation in `synchronized (mServerSessions)`. I keep the semaphore acquire outside the lock so a blocked taker never holds it, and the release stays after the add so a woken taker finds an element. I could swap in a concurrent or synchronized collection, but that means touching the field's declaration and construction. Other accesses to the list probably exist elsewhere and still need a look. A test should run many threads adding and removing together and check that no sessions are lost or duplicated.